On the Attention screen, when the followed stalls' updates tab is scrolled to load its next page and the server answers with an HTTP error, the list gets stuck. The failure should be reported to the user, the loading indicator should end, and scrolling down again should retry the same page rather than skip past it. Today the user cannot get the missing posts without leaving the screen. The followed shops list has the same gap: an error there should also be shown, and a later load-more should ask for the page that failed.

In AttentionFragment, the subscriber behind the updates list (userRv, paged by userIndex) has an onError that only logs and shows a "数据获取失败，原因：" toast. Its comment says the refresh indicator is ended by caller paths in onNext, but a transport-level failure never reaches onNext, so userRv.complete() is never called. userIndex has probably already been moved forward for the load-more, so even once the list is usable again, the next scroll would ask for the page after the one that failed. The shop list (stockRv, stockIndex) has the opposite problem. Its onError does call complete(), but it shows nothing and also leaves stockIndex advanced. The branches that reject a non-success status in onNext also call complete() without stepping the index back.

I want one rule in every failure path. Show the failure, step the page index back by one if it is above 1, and end the indicator. The guard matters because a failed first page or pull-to-refresh must not push the index to zero or below. I am putting the decrement at the points where failure is detected, not resetting the index to 1, because resetting would reload page one and duplicate rows that are already in the adapter. Some onNext branches call onError and then complete() again. That means complete() can run twice, which is probably harmless, but I should check that CustomRefreshView tolerates it.

Both comments that describe the old behaviour need rewriting so they match the new onError.

For the test, StallTest creates a stall with 11 posts, follows it, and opens the updates tab. It waits until the adapter holds 1 + 10 items. Then it points URLS.HOST at a local HttpServer that replies 500 with no body, and scrolls to trigger page 2. The test should assert that the "数据获取失败，原因：" toast appears, which shows that the error reached the user. After that it restores the real server in a finally block, scrolls back to the top, settles, and scrolls down again. The key assertion is that the count becomes 1 + 11. That only holds if the indicator was released and userIndex was stepped back, so the retry asks for page 2 and not page 3.